In NIFUtil, isValidNIF names its parameter and local builder "nie", as though it validated only foreign-resident NIE numbers, and it calls toString() on a value that is already a String. This misleads readers. The method should read as a general NIF validator, with its behaviour unchanged.

isValidNIF takes a String called pNie. It rejects null or any length other than 9. It then upper-cases the value into a StringBuilder called nie and switches on the first character, with the X and Y cases handled apart. In the default branch it calls isValidNIFNIE(pNie.toString(), 9). The names say NIE, but this method covers the whole NIF, including the default path for ordinary numbers. A reader would reasonably take it for an NIE-only check. The toString() call on a String does nothing.

I will rename the parameter to pNif and the builder to nif, and pass pNif straight to isValidNIFNIE. The null and length checks stay as they are, and the default path still receives the original, not upper-cased, string, so results do not change. Because this is a rename only, the existing tests for isValidNIF should pass unchanged. A test checking that a null or 8-character input is rejected and a valid 9-character NIF is accepted is enough to confirm this.